The click handlers for the mine screens, such as the user-edit dialog, skill-type apply dialog, withdraw, VIP center and invite-friends, call their View parameter `arg0` throughout `onClick`, `performFilteredClick` and `dispatchClick`. The name says nothing about what the value is and makes these nearly identical classes harder to read and review. I want the parameter to have a meaningful name, the same in every one of these handlers. Click behavior, including the interval filtering, must not change.

Today `UserEditDialogClickHandler.onClick` takes a `View arg0`. It builds a `JoinPoint` from it and hands it to `performFilteredClick`. That method checks the shared `ClickFilter` last-click time against the click interval, and if the interval has passed it updates the timestamp and calls `dispatchClick`. `dispatchClick` then forwards the same view to `UserEditActivity.dismissDialog` along with `handler.dialog`. Any throwable from that call is printed and swallowed. The only problem is the name `arg0` on all three methods. It reads like a placeholder and hides that this is the clicked view.

I'll rename the parameter to `view` in `onClick`, `performFilteredClick` and `dispatchClick`, and update every use inside them. That covers the `Factory.makeJP` call, the call into `performFilteredClick`, the `dispatchClick` call inside the try block, and the `dismissDialog` call. I'll leave the string literal passed to `makeMethodSig` as it is. It still lists "arg0" as the parameter name. That string is signature metadata for the join point rather than a variable, and changing it would alter what the aspect reports. Keeping it means the rename touches no behavior. The filtering logic and its existing comments stay exactly as they are, since this pass is about naming only.

The same rename has to go into the sibling handlers so the group stays consistent: `SkillTypeApplyDialogClickHandler`, `WithdrawClickHandler`, `VipCenterClickHandler`, `InviteFriendsClickHandler` and probably others of the same shape. For each one I'll check that every `arg0` reference is updated so nothing fails to compile. A test only needs to confirm behavior is unchanged. The view given to `onClick` should be the one that reaches `dismissDialog` (or the handler's activity method). A tap inside the interval should still not dispatch.